The live-schedule list screen is out of step with the rest of the app and does not build. Its pull-to-refresh callbacks, the call that stops the refresh spinner, and the fragment-transaction calls use short, unclear method names that do not match the library APIs. The schedule-cache callback, the resource class import and the date helper also do not line up with the project. The screen should compile and behave like the meeting schedule list beside it: pull down to reload, show dates in the shared format, and open the live detail screen in the main container with back navigation.

Right now the fragment implements the pull-to-refresh listener with methods named d and k. It ends the refresh with listView.w(). It builds the detail transaction through m, p, b, g and i, and it overrides onScheduleChanged as its cache-change hook. Those names are unclear and do not match the PullToRefreshBase listener, the PullToRefreshListView, or the androidx FragmentManager and FragmentTransaction. Because of that, the @Override annotations fail and nothing compiles. The file also formats dates through app.net.DateUtils and relies on an R class that is not imported from the app package. The sibling ScheduleMeetFragment has the same problems and is being fixed the same way, so I want both screens to share one vocabulary.

The fix is to use the real API names throughout. The pull-up callback becomes onPullUpToRefresh and stays empty. onPullDownToRefresh keeps calling ScheduleCache.getInstance().loadLiveSchedules(). completeRefresh calls onRefreshComplete. The detail screen opens with beginTransaction, hide on the parent fragment, add into the container, addToBackStack(null) and commit, which is the same hide-and-add flow as today. For the cache hook, I rename the override to refresh() and keep its body, which calls scheduleRefresh and refreshList. That is probably the method the ScheduleCache listener interface declares, but I still need to check the interface to be sure. I also import com.pelrolin.R and switch the date display to ZjUtils.dateFormat, matching the meeting list, instead of keeping a separate helper for one screen.

The container id needs care. The current R.id.main_fragment probably does not exist under com.pelrolin.R. The host activity's container seems to be R.id.fragmentContainer, but I need to check the layout, because adding into the wrong id fails at runtime. The "live" argument key and the Serializable requirement on ScheduleLive stay as they are, since LiveDetailFragment reads that key. This fragment does not check listView for null in completeRefresh, while the meeting version does. I'll keep this one as it is, but note that a cache change arriving before the view exists deserves a look.

A test should confirm four things. A pull-down triggers loadLiveSchedules. A cache change reaches refresh() and stops the spinner. Tapping an item adds LiveDetailFragment to fragmentContainer with the ScheduleLive under "live", hides the parent, and returns to it on back. The date text equals ZjUtils.dateFormat of the start date, the same as the meeting list.